The article list fragment no longer fits the shared list adapter, which now lives in the top-level `adapters` package. Its click, load-more and end-of-list callbacks and several of its setters have new names, so the fragment does not build against it. There is also a real bug: after a full fetch, the fragment checks whether its host is a `CategoryActivity` but then casts the host to `AdCategoryActivity`. That either crashes or never runs. The fragment should build against the relocated adapter, keep its open/save, paging and offline behaviour, and ask an `AdCategoryActivity` host to load its content once a full fetch returns items.

Right now the fragment imports `ArticleAdapter` from the advance adapter package and implements `ArticleActionListener`, `LoadMoreListener` and `BottomReachedListener`. Their callbacks are `onItemAction`, `onLoadMore3` and `onBottomReached`. It configures the adapter with `setCategoryProperty` and tells it the next pending id with `setLoadMoreId`, from two places: the synchronous id refresh and the background task that re-reads `getIdsWithoutTitle`. The adapter now sits in `adapters` with different names throughout, the same move `CategoryListFragment` is making with `CategoryListAdapter`, where `onCategoryClick` becomes `onCustomItemClick`. So this fragment has to follow.

The renames are mechanical. The import becomes `adapters.ArticleAdapter`. The fragment implements `OnArticleClickListener`, `OnLoadMoreListener` and `OnListEndListener`, and the overrides become `onCustomItemClick(int, int)`, `onCustomLoadMore()` and `onListEnd()`. The method bodies stay as they are: action 0 opens the item and any other action toggles its saved state, load-more is still skipped while `LearningUtils.isNetworkConnected` is false, and the list-end callback still calls `loadNextIds()`. Both `setLoadMoreId` calls become `setLastLoadedId`, still parsing `pendingIds[0]` and falling back to 0 when there are no pending ids. `setCategoryProperty(categoryProperty)` becomes `setShowDate(categoryProperty)`. That name is unclear for something that takes the whole category property. I need to check that it accepts the same object and copes with null, because the `setImageUrl` call just above it is guarded by a null check and this one is not.

The real defect is in the full-fetch success path. It tests `activity instanceof CategoryActivity` and then casts to `AdCategoryActivity` to call `loadSubCategories(999999999)`. Unless `CategoryActivity` is a subclass of `AdCategoryActivity`, that cast throws whenever the test passes, and if the two types are unrelated the content-page load never fires for the right host. I could keep the `CategoryActivity` test and guard the cast with a second check, but that leaves a dead branch. Testing `AdCategoryActivity` directly matches the cast. The host method I call is `loadContentPage`, and the argument becomes the long literal `999999999L`, since that method probably takes a long. I also drop the `CategoryActivity` import.

`isTopLevelActivity` has the same mismatch, and its result also goes to `saveAndReload` as the second argument. So I switch it to `AdCategoryActivity || PDFListActivity` too. The side effect is that a `CategoryActivity` host doing a full fetch no longer counts as top level, both for `saveAndReload` and for the content-page call. That is only right if `CategoryActivity` no longer hosts this fragment, or was never meant to count as top level. I still need to look at where this fragment is attached before relying on it.

Elsewhere, `PdfListFragment` moves from `fetchSubcategoryTree` to `loadSubcategories` on the repository, and `CategoryListFragment` takes the new adapter interface. Everything must compile together, so any other implementer of the old `ArticleAdapter` interfaces also needs moving, and the old adapter package should end up unused.

A test should check four things. First, a full fetch that returns items while hosted in an `AdCategoryActivity` calls `loadContentPage` once, with no cast failure. Second, under `PDFListActivity` the fetch still reloads as top level without trying that cast. Third, `onCustomItemClick` with action 0 opens the item and any other action toggles saved state. Fourth, `setLastLoadedId` gets the first pending id when ids remain and 0 when they do not, and `onCustomLoadMore` does nothing while offline.